The Home screen tests for the child's Smart Sock skip the app's own device path. They build the sock's data by hand and push it straight into the store. Because of this, nothing the app fetches from the sock cloud is actually checked, and anything the app writes back to the sock is silently accepted and thrown away. That is also why D2 has no coverage: turning the base station off and on again from Home. The tests should list the sock, with its readings, in the sock cloud and let the app bring them in. They should also cover the base station switch in both directions, where the sock's property and the switch both follow.

Today `startWithSock` builds an `AylaSockModule` whose `PropertySetter` just returns true. It feeds the module a fixed set of `PropertyType` values plus the caller's changes, and sets `APP_ACTIVE` with a timestamp 30 seconds in the past. It wraps all of this in a `SockDevice` and dispatches `DevicesAction.Add`. Later readings arrive as hand-built `AylaSmartSockModuleAction` dispatches. The store therefore sees a sock, but the route a real sock takes from the cloud library into the store never runs. Any write the UI makes, such as flipping the base station, lands in a setter that reports success and changes nothing. That is why a D2 test is impossible as things stand: there is nothing to read back.

I want the test to behave like a user's phone. The sock sits in the sock cloud, and the app finds it and reads it by itself. So `startWithSock` will register "SOCK1" with `AylaDeviceManager.putDevice` and give it a map of property names to values. The callers' overrides become plain string keys such as "LOW_OX_ALRT" or "SOCK_OFF", and the function returns the `AylaDevice`. That lets a test report a new reading with `putProperty` and read back what the app wrote with `getProperty(...).value`. The fake library probably needs those three operations. If it lacks them I will add them, and I still need to check how it tracks connection status now that I no longer pass it in. The same sweep can move the E6 practice-alarm test off its hand-built `SmartSockDevice` and onto the real app and fake library.

An alternative would be to keep the store injection and plug a recording `PropertySetter` into the module. That would show the switch asks for a write, but not that the write reaches the sock or that the switch follows the sock's property afterwards. D2 is about that round trip, so the device has to live behind the library.

Timing changes too. Going through the app's device path involves background work, so a single `shadowOf(Looper.getMainLooper()).idle()` is no longer enough. After setup and after each property change I will use the existing `waitFor { false }`, which keeps running the main looper for its full span. The one direct idle I keep is right after the first switch click, because that only has to bring up the dialog.

For D2 the test first checks that `baseOnSwitch` starts checked, since the listed sock has `BASE_STATION_ON` at 1. Turning it off asks for confirmation. After the click I confirm through `ShadowDialog.getLatestDialog()` and the `AlertDialog` positive button. I then expect `BASE_STATION_ON` to be 0 on the sock and the switch to be unchecked. Turning it back on opens no dialog. That asymmetry is worth pinning: the property returns to 1 and the switch is checked again. Checking both the property and the switch matters, because either one could move without the other.

Because the readings now come through the real path, the live-dials test should also assert that the `server_error_readings_unavailable` text is absent. Otherwise a broken fetch could hide behind dial values that happen to match. The dials still have to show "131" and "97%" and then follow a reported 142. The alarm tests only change how they set up: the low-oxygen test passes "LOW_OX_ALRT" to 1. The sock-off test keeps the returned sock so it can report a heart rate of 120, then checks that the dismissed yellow alert stays away.